The shared no-op callbacks in the chat UI, such as NoOpActionB, still extend, implement and return placeholder types with unclear names (S7.k_2, R7.a_2, E7.x_2.a). They should use the standard Kotlin lambda, zero-argument function and Unit types, so the code reads clearly and fits ordinary Kotlin interop.

NoOpActionB is a singleton zero-argument callback. Its INSTANCE is built with arity 0, and invoke() does nothing except return E7.x_2.a. The names S7.k_2, R7.a_2 and E7.x_2 are unclear. From the arity constructor and the no-argument invoke, they probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I am naming the real types directly rather than adding a wrapper or alias, because an extra layer would keep the confusion in place. The class keeps its INSTANCE and the constructor that passes arity through to super.

The same replacement is needed in the sibling NoOpAction classes, in NoOpLambda and in TextFieldActions, and the doc comments have to stop mentioning E7.x_2.a. Other places that still reference the old types need a look. A test should check that INSTANCE is a Function0, that invoke() returns kotlin.Unit.INSTANCE, and that it has no side effects.